PuzzleOriginalScreen builds and registers its own input handler, both when it is constructed and again whenever it is shown. Other map screens do the same thing. Input setup for these screens should come from their shared base container, so the same logic is not copied across screens.

Right now PuzzleOriginalScreen creates a new InputHandler(true) in its constructor, right after onLayout(), and passes it to Theme.input.setProcessor. Its show() override does exactly the same. SlidingMenu has the same code. My understanding is that BaseContainer, the class these MapContainer screens build on, already owns an inputHandler and registers it. The cause is duplication: each subclass replaces the shared handler with its own identical one. I should confirm in BaseContainer that its constructor or show() really does create InputHandler(true) and call setProcessor.

The plan is to delete the screen's own handler setup and its show() override, so the inherited show() runs. Then the InputHandler and Theme imports are no longer used. In SlidingMenu I keep the show() override because it refreshes the coin display, but it calls super.show() instead of creating its own handler. A test should check that after showing either screen, Theme.input's processor is a non-null handler that receives touches. It should also check that coming back to SlidingMenu still updates the coins.